The device member list screen calls the list adapter through short, unclear method names (u, Z0, h, u0). It is hard to read and maintain, and it is out of step with the rest of the app. It should use the adapter library's named API, with no change in behaviour.

Today, after building the header view, DeviceMemberListActivity calls adapter.u(view), adapter.Z0(true) and adapter.h(R.id.tvEdit, R.id.btnCancel). After a successful delete request it calls adapter.u0(position) and then dismisses the dialog. From how these are used, they are clearly the BaseQuickAdapter operations addHeaderView, setHeaderWithEmptyEnable, addChildClickViewIds and removeAt. The same sweep is going through other screens, which replace h with addChildClickViewIds, u0 with removeAt and d1 with setNewInstance. Using the public names matches them and keeps the call sites readable. Wrapping the calls in a helper would only hide the problem.

The behaviour must stay the same. The header still shows when the list is empty. Taps on tvEdit and btnCancel still reach setOnItemChildClickListener. A successful delete still removes the row at the given position. Because the header is present, removeAt should still be checked against header offsets. A test should confirm that the header shows with empty data and that deleting a member removes the correct row.